The trim-columns parsing in AbstractStreamDataSourceReaderConfigurationBuilder refers to its own constants as TRIM_COLUMNS, FIELD_NAME and TRIM_TYPE, but always with the class name in front. This is noisy and hard to read. I want those references unqualified, with behaviour left exactly as it is. The aim is readable code across the codebase.

Inside the builder's trim-fields block, every constant reference carries the class prefix. That covers the getNodes lookup for TRIM_COLUMNS and the getStringValue calls for FIELD_NAME and TRIM_TYPE. The class refers to its own static members, so the prefix adds nothing. Dropping it resolves to the same constants, since nothing local shadows those names in this scope. This fits a wider cleanup that removes redundant temporaries and boolean ternaries elsewhere.

The logic stays as it is. TrimType.valueOf still throws IllegalArgumentException on text that is not an exact constant name, and the MalformedURLException handler still does not catch it. Repeated column names still resolve last-wins, and an empty map is still set when there are no entries. A test should pin down the current outcome. A mixed list of trim entries should produce the same map it does today, and an unknown trim type should still raise IllegalArgumentException, so the cleanup is shown to change no behaviour.